The application class no longer builds: its widget startup and analytics code call methods on the widget config and widget controllers that do not match their current API. It should compile again and keep reporting the icon set, starting restored widgets, and handling purged orphan widgets as before.

At startup Host reports whether widgets exist and, if so, sends the icon set as the label of an "icon_set2" event, taken from widgetConfig.getIconSetId(). For each known widget without a controller it creates one through widgetManager.onWidgetCreated2 and calls start() on it. After logging purged orphans it calls widgetConfig.save() and invalidates the main-thread Options. The widget config and controller APIs probably now expose getIconSet(), start2() and notifyIfDirty() instead, so I switch the three calls and leave the surrounding logic alone, with no local shims.

The one to check is the orphan path: save() persisted outright, while notifyIfDirty() suggests it acts only when something changed. Since the orphans were just purged, the config should be dirty, but I still need to confirm that notifyIfDirty actually persists or triggers the save. A test should start the app with one live widget and one orphan, then check that the live widget's controller is started, the orphan is gone after a reload, and the icon_set2 label matches the configured icon set.